The client event subscriber that registers the lex-mode key mapping and draws siphon-stream particles is currently attached to the mod bus on every distribution, including dedicated servers. It builds a `KeyMapping` and uses client-only rendering classes, so a dedicated server probably fails when it loads it. It should be picked up only on the physical client, so servers start cleanly and clients behave as before.

`ClientModEventHandler` is annotated with `@EventBusSubscriber(modid = "neovitae", bus = EventBusSubscriber.Bus.MOD)` and no side restriction, so the loader scans and loads it on both sides. Loading the class runs the static initializer for `LEX_MODE`, a `KeyMapping`. The class also imports `net.minecraft.client.*`. On a dedicated server those classes are probably absent. I could guard each handler with a runtime check of the current distribution, but that would not help: the static field is created as soon as the class loads, before any handler runs. The right fix is to tell the loader not to load the class on the server by adding `value = Dist.CLIENT` to the annotation, which needs the `net.neoforged.api.distmarker` import.

While I'm here I'll drop the empty private constructor and the short comment on `drawSiphonStream`. Neither changes behaviour. One edge case needs a look. `drawSiphonStream` is a payload handler, and if common network registration references it directly, the class could still load on the server through that path. That registration should go through a client-only indirection. A test should pin down that the subscriber annotation targets only `Dist.CLIENT` on the MOD bus. The shared test file's imports move to wildcards alongside this.